The logging wrapper over XLog carries the awkward name LogUtils2, even though it is the app's only logging utility. It should be renamed to LogUtils, with every caller, including AudioView's play-state log, updated. Behaviour and log output must stay the same.

AudioView imports app.util.LogUtils2 and calls LogUtils2.d in onPlayStateChanged to log each play state. LogUtils2 is a static wrapper over com.elvishew.xlog.XLog, and its init sets the level, the default tag and the formatters. The "2" suffix says nothing useful. I am renaming the class itself to LogUtils in app.util rather than adding a second LogUtils that delegates to LogUtils2. A delegating class would keep two names for one thing, and the static jsonFormatter and objectFormatter fields would still live in the old class.

The change is mechanical. In AudioView I swap the import and the call, and in every other user I do the same: TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity, CustomAttachment, PushPayloads, JsonCallback, ApkDownloadManager and AvChatCallView. The ObjectFormatter doc comment should name LogUtils too. Other users probably exist, and I still need to search for any remaining references to LogUtils2, including a call to init. A clean compile is the real test, and log tags and messages should come out unchanged.